A saved view can carry distinctions: rules that mark a column's value, for example colouring an initiator's name red when it matches. When a view is evaluated into rows for the signed-in user, each row returns only the shown value of each column. It says nothing about whether a distinction picks that value out, so a client showing the result cannot highlight what the view's owner asked to be highlighted. Each result row should also report, by column id, the distinction that marks a column's value wherever one applies, including for views shared with the user.

Today `AdvanceSearchResult.toViewResultRow` goes through the columns in order. For each one it takes the first variable of the row with that name and puts its display value into the row's `values` map, or null when the row has no such variable. `ViewResultRow` holds the ids, the actions and those values, and nothing more. The search variables probably already carry a parameter when a distinction from the view matches them (`AdvanceVariable.getParameter`), but the conversion drops it. That is why an evaluated view loses the marking even though the search knew about it.

My plan is to keep the matched variable itself in the loop instead of mapping straight to its display value. From it I take the display value as before. I also take its parameter and put it into a second map, `parameters`, keyed by column id, which becomes a new field on `ViewResultRow`. A column gets an entry only when the variable exists and its parameter is non-null. Missing columns keep a null value in `values` and simply have no entry in `parameters`. I type that map as `Map<String, Object>` rather than tying the row to `VariableDistinguishTable`, because the parameter is probably untyped on `AdvanceVariable`. I considered a parallel list in column order, but a map by id matches how `values` is already addressed. Any other builder of `ViewResultRow` would leave the field null, so that still needs a check.

The test for view evaluation is the place to pin this down. In setup I save a `VariableDistinguishTable` for the process view on `procInitiator`, coloured "red", with a text-field condition whose value is the run-specific initiator name. The existing process-view test can then also assert that the first row's parameter for `procInitiator` is a distinction whose colour is "red". Because the view is shared with admin by another user, this also checks that distinctions follow the view and not its owner.

Cleanup matters. The distinction row lives in `pm_variable_distinguish` keyed by view id, so the `@AfterAll` has to delete it before the view's variables and the view itself go, as the other cleanup statements do. Otherwise repeated runs leave orphan rows behind. I also update the class comment to mention the distinction, and I rename the test so it says that it checks distinctions.